When loading or saving profile data fails, the profile screen stays silent and the user has no idea anything went wrong. Whether it is a network error or a bad server response, the user should see a short message saying something went wrong and to try again.

There are two Volley requests in ProfileActivity. For the first, the response handler's catch block is empty and onErrorResponse is also empty. For the second, both handlers only call Log.e with the "VOLLEY" tag. So a request that fails or a response that won't parse just vanishes from the user's point of view. I'll add a short Toast, "Something went wrong, please try again", to all four failure paths and keep the existing logging where it already exists.

A Toast suits this screen better than a dialog, because a dialog would block the screen for what is probably a passing network hiccup, and one generic message keeps things simple. Volley delivers its callbacks on the main thread, so calling Toast from them should be fine. I'll pass ProfileActivity.this as the context. If the activity has already finished when the callback arrives, the toast may still show, which is acceptable. A test should force a VolleyError and also a malformed response body on each request, then check that the toast appears.